When an upload is paused, or drops to waiting because the device is offline, listeners get a callback named "resumed". That name says the opposite of what happened, and it misleads anyone writing or reading listener code. The callback should be named for a pause.

Right now `UploadTask` calls `notifyResumed()`, which forwards to `listener.onResumed(item)`, in two places. One is `finishWithError` when the device is offline, where the item is marked waiting (7) for `startAll(true)` to restart later. The other is the pause path, after `stopRemote()` or the other branch. Both are really pauses, so the javadoc's promise of "waiting through onResumed" reads as a bug even though the behaviour is intended. I want the name fixed, not the behaviour.

I'll rename the method to `notifyPaused` and the interface method to `UploadListener.onPaused`. This can't be done only locally. Every implementer has to be renamed: the prepare listeners, the topic-tab listeners, the adapter progress listeners, and `ListenerRelay`. The relay's runnable also becomes `PausedNotifier`, and it keeps removing the task from `activeTasks` before it delegates. There should be no behavioural change, so a test just needs to confirm that an offline error and a pause each fire `onPaused` and not `onFailed`.